When the metadata export writes the SQL that inserts a specified metadata attribute row, the GC and CCR data retention times are left out. An exported script therefore loses these settings on reload. Both values need to be written alongside the other attribute columns.

The insert statement for specified_metadata_attributes is built by concatenation. It writes the relative order, the description or NULL, the literal '0', '1' pair, and then the file hash or NULL, and ends straight at the INTO clause. The object already exposes getGcDataRetentionTime() and getCcrDataRetentionTime(), but neither value reaches the generated SQL. So whatever retention is configured is silently dropped from the export.

I'll add a comma after the file-hash expression and then append both getter results as bare, unquoted values. They are probably numeric, so quoting them through stringToSQLliteral isn't needed. If either getter can return a null object, though, the SQL would contain the word "null". It is worth checking the return types. The column list earlier in this statement, outside this hunk, must also name the two retention columns in the same order, or the value count won't match. A test should export an attribute with known retention times and assert that both appear, in order, right after the file hash.